The estimate screen's binding exposes the year spinner adapter through a variable and setter called "screenState". The name is misleading: the value is a YearSpinnerAdapter, not any screen state. Whoever reads EstimateFragment or the binding has to guess what it holds. Rename it so the variable, its setter, and the call site in the fragment say what the value actually is. Behaviour must not change.

Today the abstract EstimateBinding declares a protected YearSpinnerAdapter field named screenState and an abstract setScreenState. EstimateFragmentBinding implements the setter by storing the value and setting the 0x4 dirty bit. In executeBindings it copies this.screenState into a local. When (0x400100005L & dirtyFlags) is non-zero, it passes that local to AdapterViewBindingAdapter.setSelection on periodSpinner together with spinnerSelection. EstimateFragment builds a YearSpinnerAdapter from estimatePresenter.getYearOptions() and hands it in through setScreenState. Nothing about the value is state. The name probably dates from an earlier use, and it hides the adapter-plus-selection coupling that the comment in executeBindings describes.

I'm renaming it to yearSpinnerAdapter in every place it appears: the field and the abstract setter in EstimateBinding, the override and the local in executeBindings, the inline comment, and the call in EstimateFragment's view creation. The dirty bit 0x4L and the mask checked before setSelection stay exactly as they are, so rebinding behaves the same. The binding code is tied to the layout's variable declaration, so the layout's data variable probably needs the same rename. I'll check that, plus any other callers of setScreenState or readers of the field. Otherwise the generated setter will no longer match and the build breaks. A test only needs to confirm that setting the adapter still populates periodSpinner and applies the selection.